On the e-book list, only the share icon itself is hidden. Its "Share" label stays visible beside each row, which looks broken. The whole share control, icon and word together, should be hidden, and the shop test should catch it if any part of it shows again.

In the EBookBuy adapter, onBind sets holder.share to GONE. That hides only the icon. The label sitting next to it in the same parent still shows "Share". Since the icon and its word share one container, the fix is to hide that parent, ((View) holder.share.getParent()). Hiding it is simpler than finding the text view by another id. It also keeps the two from drifting apart if the layout gains more pieces. I should check that this parent holds only the share pieces and not the price or name, or those would disappear too.

The current test only checks R.id.share's visibility, and it would pass even with the bug. I'll change it to collect views in row 1 that match "Share" by text or content description, using findViewsWithText. That method skips views that aren't visible, so an empty result shows nothing readable as Share remains. The test should still check the price and that a click opens the PDF.